The view-binding classes, starting with CastItemListBinding, annotate their fields, constructors, getRoot, inflate and bind with the unclear seldatix.f.l0 and seldatix.f.n0 annotations. Neither the IDE nor lint recognizes these as nullability markers. Callers in Java and Kotlin therefore get no warning when they pass null to inflate's inflater or to bind, and Kotlin treats the return values as platform types. These should use the standard AndroidX nullability annotations, so the nullability contract is visible to tooling and reads clearly to anyone maintaining the bindings.

CastItemListBinding implements seldatix.o6.b. Every public field is marked @l0: root, container, imgPlay, ivThumbnail, tvName and viewLine. So are the constructor parameters, getRoot, both inflate overloads and bind. The parent ViewGroup in the three-argument inflate carries @n0. From how they are placed, l0 plainly means non-null and n0 means nullable. The single-argument inflate passes null for parent, and parent is the one optional argument. Because the names are unclear, static analysis treats them as ordinary annotations and enforces nothing.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace l0 with NonNull and n0 with Nullable one for one. I am not rewriting the bindings in another style, and the seldatix.o6.b and seldatix.o6.c imports stay as they are. The interface and the missing-view error handling are separate concerns, and I want this to be purely an annotation swap with no change in behavior. The sibling bindings need the same treatment: PlayerItemVideoListBinding, GalleryPhotoAlbumItemBinding, ItemFolderListBinding and probably others. Some of those spell the annotations fully qualified as seldatix.f.l0 rather than importing them, so their imports change shape slightly, but the mapping is identical. I should still grep for any remaining seldatix.f.l0 or n0 uses so the two styles don't coexist.

One edge case to keep in mind is parent, which must stay Nullable. The single-argument inflate passes null for it. If the attachToParent path adds the view to a null parent, it would throw. Correcting that belongs to another change; this one only moves parent from n0 to Nullable. I should also confirm that androidx.annotation is on the module's compile classpath. If the build depends only on whatever provided seldatix.f, the new imports won't resolve.

Testing is mostly a matter of compiling. The module should build, and lint and Kotlin callers should now treat inflate, bind and getRoot as returning non-null types. A quick instrumented check that inflate followed by bind on the cast item layout still yields a binding whose fields are populated would confirm that nothing besides the annotations moved.